The generated-style binding classes for the Kus fragment layouts, such as the error screen, depend on an unclear internal helper, g2.ViewFinder, and a local m7.ViewBinding interface, not on the standard AndroidX view binding library. This keeps them apart from the rest of the view binding ecosystem and ties them to odd in-house types. They should use the AndroidX view binding API, with binding behaviour left as it is.

KusFragmentErrorBinding implements m7.ViewBinding and finds each child through g2.ViewFinder.findChildView. The lookups run in a fixed order: error_description, error_image, error_title, toolbar. Each one first stores its ID in `id` and stops at the first null, so the exception names the missing view. At the end the root is cast to CoordinatorLayout. The need is simply to stop relying on these unclear package-local types and use androidx.viewbinding. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Both should be drop-in replacements with the same null-returning contract, so the nested checks, the `id` bookkeeping and the CoordinatorLayout cast stay as they are. I am not rewriting the lookups as plain findViewById. That would go against the library's helper and leave these classes unlike the others.

This is not one file. The chat history, image viewer, disabled and KB search bindings get the same import and call swap, and probably more bindings beyond those, so I need to search for every remaining use of g2.ViewFinder and m7.ViewBinding. The build also needs the androidx viewbinding dependency. If nothing still uses the old types, they can probably go. A test should bind a layout that has all four views and check each field. It should then remove each view in turn and check that the exception names the first missing ID.